The left menu entries are built as one item type, but the code that reads them disagrees on its fields. Some readers check `selected` and others `focused`, and the name, ids and membership flag come from differently named fields. The selection, labels and ids a user sees can therefore drift apart. Every builder and reader of the menu list should use one item type with one agreed set of fields.

This subscriber builds the left menu list. It adds two fixed entries: one with id "-97" and sequence "-2", which is added only under a condition, and a "搜尋" entry with id "-99" and sequence "-1". It then adds the server menus that are not skipped, and a feedback entry with id "10000" for logged-in users on non-Amazon devices. Each entry is wrapped as a `MenuItem2` and handed to `LeftMenuController.setMenuItems`. The readers of that list do not agree on `MenuItem2`. `ChannelNavigator` tests `selected` and `ResolutionMenuCallback` sets it, while `LeftMenuAdapter` reads `focused` and `title`. `ApiSubscriber` pulls `state` and `url`. `FullCoverAdLoader` uses a `childLocked` flag. I could rename fields inside `MenuItem2`, but the callers would still be guessing. I would rather move every site to `RemindItem`, which exposes `name`, `menuId`, `id`, `focused`, `subscribed`, `view` and the wrapped `info`, so the locked check can read the `MenuInfo` directly.

In this file the only edit is the constructor at each of the four places where an entry is added. The `MenuInfo` setup and the conditions stay as they are. The other sites must move in step: `LeftMenuController.menuItems` has to hold `RemindItem`, and every cast and loop over it has to change too. A test should check that the fixed entries keep their ids and sequences and that the selected entry is marked `focused`. It should also check that the adapter shows each entry's `name`.